The activity certificate for an artist does not show how many star-room posts the member has written, and its test only checks that bare values appear somewhere. Each figure should appear under its own label, and the star-room post count should be included.

Right now the certificate test renders `certificate("영탁")` to text and looks for loose values such as "7장", "300P", "1회" and "0회". That proves little. "1회" would match any count of one, so a swapped or mislabeled row would still pass. A missing row that happens to share a value with another row would also go unnoticed. There is no check at all for a star-room post count.

I want the certificate to show the star-room post count next to the existing rows. I also want the test to check each value together with the label above it: "투표\n7장", "기부\n300P", "하트\n20하트", "응원글\n1회", "갤러리 글\n0회", "별방 글\n1회", and "발급일\n" with today's date. The title should be checked as "활동 인증서" followed by the artist name. The star-room count probably comes from the mocked `member.get_cert_info` response, so that fixture needs a look to make sure it supplies one. The requests for period "today" and artist_no "9" stay asserted as they are.